On the EP World Cup blind-draw and combo pages, the back button can end up filling the screen, which leaves the page's real content (the draw button, the data list) with no room. The pages need to lay out properly at a normal phone size: a small back button, with the content visible below it. A test should guard this so the layout cannot quietly regress.

The existing tests in EpWorldCupTest open the blind-draw page (EpWorldCupBlindActivity) and the combo page (EpWorldCupComboActivity). They check that a text such as "剩余0次" or "48 schemes" is found, then click a button. None of them ever measures or lays out the window. A layout fault therefore goes unnoticed, for example a back button sized to match_parent, or a header that takes all the height. The draw button and data area still exist and take clicks, but on a device they would have zero height. The probable cause is in the page layouts, likely the back ImageButton or its container, so I need to fix the XML before adding the checks.

To test it, I measure the decor view with exact 1080 by 1920 specs and lay it out, as the other page tests do. Then I assert that ib_back is shorter than 400 pixels, and that the content on each page, iv_bt for the blind draw and ll_data for the combo, has a height above zero. A loose upper bound on the back button is better than an exact pixel value because density qualifiers can change real sizes. Asserting a positive content height is what shows the content is actually drawn. The checks sit before the existing clicks, so the toast and dialog flows still run as they did.